Videos are sized wrongly whenever they are not drawn at the top-left corner. A Manual video placed at an offset comes out larger than the width and height asked for, by exactly that offset. Letterboxed full-screen or fit modes stretch past the centred area, so the picture is distorted and runs off the screen. VideoSize mode at a position has the same problem. Every layout mode should give the video exactly its intended size at its intended position, so that scripts can place videos reliably and fitted videos keep their aspect ratio.

In VideoViewManager each layout mode works out a position and a size, then calls videoView.myData.SetLayout. Every caller passes the far edge as the last two arguments: pos_x+width, m+n, size.x and so on. As I read SetLayout, it treats those two arguments as width and height, not as right and bottom, though I should confirm that before relying on it. If that is right, every caller adds the origin to the size by mistake. When the origin is 0 the mistake vanishes. That explains why FitWidth on a screen whose aspect matches the video, or a Manual video at 0,0, looks fine while offset cases grow by the offset.

The fix belongs at the call sites, not in SetLayout. Each branch already holds a clean size (n, size.x, size.y, video_width, width), so passing those directly is simpler than reworking SetLayout's meaning. Reworking it would also risk breaking any other caller that already passes a width. The FullScreen, FitWidth, FitHeight, FitAuto (both branches), VideoSize and Manual cases all need the same treatment. In the fit modes m can go negative when the video's aspect overflows the screen. With a width-based call the size stays n either way, which is what we want: centred overflow rather than a shrunken view.

Alongside this, MediaPlayerManager's Play probably needs to apply the loop flag to the player each time it restarts from zero, so that looping is honoured. The test should use a fixed video size, such as the 1600x900 the fake player reports, together with the real screen size. It should then check that a fitted video's layout has top or left equal to the centring offset and a height or width equal to the scaled size. It should also check that a Manual video at a nonzero position has exactly the requested width and height.